The confirm-exchange screen's code uses names that say the wrong thing. The argument key and the factory parameter that carry the account type (1 for bank card, otherwise Alipay) are named as if they held a point count. The stored exchange bean is named after a list it does not hold. The tax rounding in setTax uses throwaway names that hide what each value is. Anyone reading or calling this fragment gets misled about what it passes around. Please make the names say what the values are, and keep the screen's behaviour and the stored argument keys exactly as they are now.

Right now the fragment's companion object defines EXTRA_ENSUREPOINT with the value "com.obnoria.ensure", and newInstance takes an Int called ensurePoint that it puts under that key. In onViewCreated that Int is read back into mExchangeType, and the comment there already warns that the key carries the account type and not a point count. The bean parameter is named getExchangeListBean and is stored in mGetExchangeListBean, even though it is a single getExchangeBean. In setTax the tax goes into bigA, gets rounded half-up to two places into f1, and f1 is subtracted from mPoint for the real-exchange text. None of this is wrong at runtime. The names just misstate what the values are, and the comment exists only to make up for the bad key name.

The fix is a rename and nothing more. I will rename the constant to EXTRA_EXCHANGE_TYPE so it matches mExchangeType. I will rename the newInstance parameters to exchangeType and exchangeBean, and the field to mExchangeBean. In setTax, bigA becomes taxDecimal and f1 becomes roundedTax, so the line computing the real amount reads as the point minus the rounded tax. I am keeping the getExchangeBean class name as it is, even though it is unclear. Renaming a type would spread into other files, and this work is about the fragment's own names.

The one thing I must not change is the string value of the key. It stays "com.obnoria.ensure". Only the Kotlin identifier changes, so any Bundle built by existing code, and any saved fragment state restored after process death, still resolves to the same entry. I could also change the string to something like "com.obnoria.exchangeType", but that would buy nothing for readers and could break state restore. The other two keys, EXTRA_POINT and EXTRA_BEAN, are already accurate and stay as they are.

For callers, renaming the parameters of newInstance only matters where a call site uses named arguments. Positional calls keep compiling. I still need to search the project for newInstance calls with ensurePoint = or getExchangeListBean =, and for any reference to EXTRA_ENSUREPOINT outside this class. If I find any, they have to be updated together with this rename. The private field and the setTax locals are only visible inside the fragment, so no other code can depend on them.

Behaviour has to stay identical. The order of operations in onViewCreated stays the same: read the type, then the point, call calculateRealityExchange, then read the bean. The bank path still passes the bean's mID and the point as text. The Alipay path still passes mBANKNO, mIDNAME, mIDNO, mMOBILE and mPoint. The non-null assertions on the bean also stay, so a missing bean fails exactly as before. The rounding still goes through tax.toString() into BigDecimal with ROUND_HALF_UP at scale 2. The paid field still shows the unrounded tax.

A test should pin down that the arguments still round-trip. A fragment built by newInstance with type 2 should take the Alipay branch, and one with type 1 should take the bank branch. The key's string value should be "com.obnoria.ensure", so a Bundle built by hand with that string is still read as the exchange type. For setTax, using the example in the comment, a tax of 1.235 should show "1.235" in the paid field and a point of 100 minus 1.24 in the real-exchange field. That confirms the renamed locals still feed the same arithmetic.